Time-limited offers whose sale window crosses midnight, such as 22:00–02:00, never count as active. The start-and-end check can't be satisfied when the start is later than the end. Such windows should be open from the start time through midnight up to the end time, so late-night promotions actually show.

In TimeLimitData, each comma-separated range from sellTime (or from startHours and endHours) has its colons stripped and is split on "-". The current time hm is then required to be at or after p[0] and at or before p[1], with an empty bound treated as open. These are string comparisons on the four-digit form. When p[0] is later than p[1], for example "2200" against "0200", no hm can satisfy both, so the range is always rejected. For that case only, I'll accept hm if it is at or after the start or at or before the end. I'll apply it only when both bounds are non-empty, so open-ended ranges keep their current meaning. Ordinary ranges and equal bounds stay on the existing AND path.

This only works if both sides are zero-padded to the same width, so "930" against "0930" still needs a look. PromotionHelp does the same start-versus-end check, and its result should be made to match. Tests should cover 2200-0200 at 2300, 0100, exactly 2200 and 0200, and 1200 (rejected). They should also cover a normal range, empty bounds, and multiple ranges.